The bill detail presenter, along with several sibling presenters, refers to framework pieces under short names that are unclear and do not match the framework's public API. Examples are the scope annotation `a_2` and a helper `j.a(...)` used to tie requests to the screen lifecycle. These references probably do not resolve, which keeps the presenters from building, and nobody reading them can tell what they do. Each presenter should use the framework's documented activity scope and its documented lifecycle-binding utility. The presenters' behaviour must stay the same.

Today `DetailBillInfoPresenter` is annotated with `@a_2` from `com.jess.arms.b.c`. Each of its request chains goes through `.compose(j.a(mRootView))`, with `j` imported from `com.jess.arms.e`. The chains differ in whether they retry with `RetryWithDelay(3, 2)` and whether they hide the loading dialog in `doAfterTerminate`. All of them subscribe and observe on `AndroidSchedulers.mainThread()`, apply that `j.a` transformer, and then subscribe with an `ErrorHandleSubscriber` built on `rxErrorHandler`. The same file already imports `ImageLoader` and `AppManager` under their readable framework names, next to these two unclear ones. So the file is half on the documented API and half not.

The cause is just the names. `a_2` and `j` say nothing about their purpose, and they probably do not exist as public types in the framework version the project builds against. From how they are used, I infer that `a_2` is the activity-scope qualifier for Dagger. `@Inject` fields sit right below it, and the class is a per-screen presenter. I infer that `j.a(mRootView)` is the lifecycle binding that disposes the request when the view goes away. It takes the root view and is passed to `compose`. The framework exposes these as `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I'll switch to those.

I could leave the odd references and add aliases or wrapper classes with those names somewhere in the project. That would keep the call sites untouched, but it would preserve the confusion and add code that only re-exports the framework. I could also drop lifecycle binding and dispose subscriptions by hand in `onDestroy`. That changes behaviour and spreads bookkeeping across every presenter. Using the documented annotation and `RxLifecycleUtils.bindToLifecycle(mRootView)` directly is the smallest change that keeps each chain's shape exactly as it is. The order of `subscribeOn`, `observeOn`, `doAfterTerminate`, `compose` and `subscribe` stays as it is now.

There are a few edge cases. `bindToLifecycle` needs `mRootView` to be a lifecycle-aware view. I should check that `BillDetailContract.View2` extends the framework's view interface the way the helper expects. Otherwise I'll get a runtime exception rather than a silent behaviour change. The annotation swap only holds if the Dagger component that provides this presenter is itself `@ActivityScope`. The component should probably already be declared that way, but I'll confirm it, because a scope mismatch fails at annotation processing. I'm not touching the calls that hide the loading dialog or the `RetryWithDelay` settings.

The same pattern exists in other presenters, so they need the same fix. `ShopkeeperRecommendPresenter`, `ShoppingCartCommitPresenter`, `StaffManagementPresenter`, `GuideDepositPresenter` and `BasisOrderInfoPresenter` use `@a_2` and `j.a`. They also declare injected fields typed `c_2` and `e_2`. Those become `ImageLoader` and `AppManager`. The `e_2` import isn't even consistent: one file pulls it from `com.jess.arms.integration` and others from `com.jess.arms.d`. That is a good reason to replace it everywhere rather than trust either one. I'll search the whole module for `com.jess.arms.b.`, `com.jess.arms.c.`, `com.jess.arms.d.` and `com.jess.arms.e.` imports so no presenter is left behind.

For verification, the main check is that the project compiles and Dagger generates the components for these presenters. A useful test would drive one of these chains, for example the invoice query, with a root view whose lifecycle I control. It should pin down two things. The result reaches the view in `onNext` while the view is alive. After the view is destroyed, the subscription is disposed and the view is no longer called. Where the chain has `doAfterTerminate`, `hideLoading` should still be invoked once the request terminates.